The migration adapters for the simId, roaming, transaction, usage and start-time tables override a hook named `c()` and add columns through a call named `a(...)`. These names are unclear, so it is hard to see when the hook runs and what it does. The hook and the helper should get descriptive names, and the migrations should behave exactly as they do now.

Each adapter subclass overrides `c()` and calls `a(SQLiteType.INTEGER, ...)` with its column name to add an integer column before migration. In the three SimIdTables adapters the column name is the same "simId" in every one, so each table gets the same column. The behaviour is fine. The problem is that `c` and `a` say nothing about what they do. The fix is to rename them in the base class to `onPreMigrate` and `addColumn`, then update every override and call site. That covers this file, NetworkStateTables, TransactionTables, UsageTables, StartTimeTables and probably other files. I rename rather than wrap the old names in aliases, because two names for one hook would keep the confusion alive.

Every override has to move at the same time. An adapter still overriding `c()` would fail to compile once `@Override` no longer matches anything. Without that annotation it would be silently skipped, and its column would never be added. The column name strings must stay exactly as they are: a comment warns that a different spelling adds a separate column. A test should pin down that after migration each table has its integer "simId" (or matching) column, exactly as before the rename.